The playlist store does not build against the real libraries the app ships with. It calls reactive and container methods through short, unclear names (such as `f`, `d`, `j`, `e`, `g`, `a_2`) that the published RxJava 3 and RxAndroid APIs do not have. It also imports Volley's `Request` from a package that is not Volley's, and asks the playlist manager for its shared instance with a call the manager does not offer under that name. The store should compile against the standard RxJava 3, RxAndroid and Volley APIs. Loading, merging, retrying and cancelling playlists should behave as they do today.

The store keeps one container of subscriptions. It runs two kinds of fetch. A single-playlist lookup runs at IMMEDIATE priority: its result goes to `PlaylistHandler` and errors go to `ErrorIgnorer`. The full `getPlaylists` pass builds one observable per id at HIGH priority, retries each one, merges them, and hands the results to `PlaylistCollector`, `ErrorReporter` and a completion callback. Every call on those objects other than `subscribe` uses names that only make sense through unclear aliases: `a_2` for the container type, `f()` and `d(...)` on it, `j`, `e` and `g` on observables, `Schedulers.a()`/`b()`, and `kotlin.a_2.a(...)` to combine the list. None of these resolve against the real libraries. The same goes for `import volley.Request` and `PlaylistManager.COMPANION.get()`.

The fix is to name each call by its real API. The container is a `CompositeDisposable`, so `d` becomes `add`. For `f` in `stopCurrentPlaylistLoad` I want `clear()`, not `dispose()`. That method is meant to stop the current load while the store stays usable for the next one, and a disposed composite would immediately dispose everything added later. On the observables, `j` reads as `subscribeOn` and `e` as `observeOn(AndroidSchedulers.mainThread())`. `g(2L)` becomes `retry(2L)`, and the list combiner becomes `Observable.merge(observables)`. For the schedulers I read the single lookup as `Schedulers.io()`, since it is a network-bound call, and the bulk merge as `Schedulers.computation()`. That keeps the two paths on distinct schedulers as they are now. The import moves to `com.android.volley.Request`, which matches the `Request.Priority` type the new `BrightcoveService.getPlaylistById` takes.

I could wrap the odd names in local helpers instead, but that would keep a second vocabulary around for no gain. The sibling `PlaylistManager` is being moved to the standard names in the same way (`CompositeDisposable`, `add`, `observeOn`, `subscribeOn`), so using the plain API keeps the two classes consistent.

Some things to watch. With `merge`, one playlist that still fails after its retries ends the whole stream through `ErrorReporter`. The other playlists' results stop there and the completion callback does not run. That matches the present shape, and I am not changing it. `retry(2L)` resubscribes at most twice, which means up to three attempts per id. In `handlePlaylist`, a null playlist still skips the manager update. Calls into `ErrorIgnorer` and the `ha.a_2` logger stay as they are. The manager lookup becomes `PlaylistManager.COMPANION.getInstance()`. I still need to check that the companion really exposes `getInstance()` and that `COMPANION` is the field's name, because `BrightcoveService` reaches the manager through a static `PlaylistManager.getInstance()` instead.

A test should pin down four things. First, calling `stopCurrentPlaylistLoad` and then starting a new lookup still delivers to the handler, which guards the clear-versus-dispose choice. Second, `getPlaylists` with several ids hands every playlist to the collector and then fires completion once. Third, an id that fails twice and then succeeds still arrives through the retry. Fourth, results are observed on the main thread.